The daily supply list screen restarts from the first page in five places: when the plant changes through the event bus, on pull-to-refresh, after picking a begin date, after picking an end date, and on every resume. Each place repeats the same three steps by hand, so they can drift apart. If one of them forgets to turn load-more back on, paging silently stops working. Behaviour should stay exactly as it is. The "start over from page one" rule should live in one place so every trigger behaves the same and future triggers get it right.

Today the activity keeps a `pageNum` counter and a `refreshLayout` with load-more. Whenever something means "show the list from the top again", the code sets `pageNum` to 1, calls `refreshLayout.setEnableLoadmore(true)`, and calls `getDetailData()`. That sequence is written out in `RefreshData` (the event bus handler that updates `electricId` and the plant name), in the pull-to-refresh lambda, in both `TimePickerBuilder` callbacks after `beginTime` or `endTime` is set, and in `onResume`. Load-more is probably turned off somewhere once the last page arrives, which is why each reset has to turn it back on. That coupling is easy to miss when someone adds a sixth trigger.

I'll pull the three steps into one private method, `reloadFirstPage`, and have all five sites call it. A shorter option is to make `getDetailData` reset the page itself, but the load-more listener does `pageNum++` and then calls `getDetailData()`, so that method has to keep honouring whatever page it is given. Keeping the reset separate from the fetch preserves that difference. The load-more lambda stays as it is.

Order matters in two places. In the date pickers the text view and the `beginTime` or `endTime` field must be set before the reload, so the request uses the new date. In `RefreshData` the `electricId` must be assigned first. Both orders stay the same because the call replaces the trailing steps. There is one small placement oddity: the new method and its own comment go below the existing javadoc above `getDetailData`, so they sit between that javadoc and its method. Nothing outside this file depends on these private details.

This is meant to be a pure refactor, so a test should confirm nothing changes. Each trigger should produce one request with page 1 and the current plant id and dates, and load-more should be enabled afterwards. After load-more has been disabled at the end of the list, any of the five triggers should make it scroll-loadable again. Loading more should still request page 2, then page 3, without being reset.